The club members screen, ActivityClubPerson, compiles against unclear names: single-letter refresh-layout types and methods like `h_2`, `b_2`, `d_2`, `a(...)`, `k(1000)`, `G()` and `p()`, plus an `http` callback package with `onSuccess(HttpCall, HttpResponse)`. Nobody can tell from the code what each call does. The code also does not line up with the SmartRefreshLayout and Retrofit 2 APIs the rest of the app is moving to. The screen should use those libraries' public listener and callback API, with paging, refresh, follow and error behaviour unchanged. That keeps it readable and building alongside the other member and list screens.

Right now this activity wires its `SmartRefreshLayout` through two overloads of `mSmartR.a(...)`. One takes a `b_2` whose `a(h_2)` handles load-more. The other takes a `d_2` whose `a_(h_2)` handles pull-to-refresh. Inside them, `refreshLayout.k(1000)`, `refreshLayout.G()` and `mSmartR.p()` close out the gestures. The network calls in `followMember` and `loadMembers` pass an `http.Callback` with `onSuccess(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`. None of these names say what they do. The sibling activities, ActivityRegistrationMember, ActivityPublishSelectionSort and ActivityMyFormTeam, are moving to `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `retrofit2.Callback`. This screen has to follow or it stops matching the shared `ApiRequests` signatures.

The mapping follows from how each call is used. The load-more handler becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The refresh handler becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `k(1000)` at the end of load-more becomes `finishLoadMore(1000)`, the same translation the sibling screens use. `G()` inside the delayed refresh runnable becomes `finishRefresh()`. `p()` in the non-zero rescode branch has an unclear name. I'm reading it as the no-argument `finishLoadMore()`, since that branch is ending a paging attempt. On the network side, `onSuccess` becomes `onResponse(Call, Response)`. `response.body()` keeps its name, and `onFailure` keeps its shape.

I'm going to call the library types directly rather than keep thin local wrappers or aliases that preserve the short names. Wrappers would leave the unclear vocabulary in place, and the other screens aren't doing that. I'll also keep the raw `Callback`, `Call` and `Response` types with the cast on `body()`, as the existing code does. Introducing generics would mean changing `ApiRequests` return types and the model classes, which is wider than this screen needs.

The behaviour has to stay identical. In load-more, when `adapter.isLoadComplete()` is true, page stays put and no request goes out. Otherwise page is incremented and `loadMembers(false, clubId, false, page)` runs. Either way the finish-with-1000 call still runs. Refresh posts a runnable after 1000 ms that resets page to 1 and calls `loadMembers(true, clubId, false, page)` without the dialog, then finishes the refresh. One Retrofit detail matters. `onResponse` also fires for non-2xx responses, in which case `body()` is null. The existing null checks on `memberModel` and `followModel` already cover that, and `LoadingDialog.hideLoading()` is still called before the check in `loadMembers`. `followMember` does nothing on null or on failure, and that stays as it is.

Beyond this file, `ApiRequests.followUser` and `ApiRequests.getClubMembers` must accept a `retrofit2.Callback`. The sibling screens already pass one, so that is probably changing, but I still need to check both signatures. Any remaining use of the `http` package or the short-named refresh types elsewhere needs a look too, because the build breaks on the first leftover.

A test should check four things. Load-more with the adapter reporting completion leaves page unchanged and still finishes load-more. Load-more otherwise advances page by one. Refresh resets page to 1 after the delay and finishes the refresh. A non-zero rescode shows `nestBlankPage`, hides `mSmartR`, finishes load-more and toasts `resmsg`. A failure should show the blank page, hide the layout and hide the loading dialog. A response with a null body should leave the UI untouched apart from the dialog being hidden.